In the shopping cart, typing a very long number into a line's quantity field crashes the app instead of being refused. Such a number should count as more than any stock, so the field simply goes back to the quantity already in the cart. Resetting the field should also not re-trigger the quantity handling. Separately, line prices should always show exactly two decimals ("￥25.00"), not raw double output with odd digit counts. They should also render correctly on devices whose locale uses a comma as the decimal separator.

The text watcher on goodNumEt checks TextUtils.isDigitsOnly and then calls Integer.valueOf. The digit check does not limit length, so something like "99999999999" passes it and then throws NumberFormatException, which nothing catches. I want to catch that and treat the value as Integer.MAX_VALUE. It is the honest reading: anything too long for an int is above any storeRest, so the existing branch that compares storeRest with num rejects it and restores productInCart.main.quantity. Clamping or truncating the digits would invent a quantity the user never typed.

That restore path calls goodNumEt.setText from inside the watcher while the watcher is still attached. The watcher then probably runs again on the restored text and repeats the quantity logic for no reason. I will detach the watcher (this) before setText and reattach it right after. That way the later code that adjusts the restored text, including the Spannable handling, still sees the kept quantity, and the reset does not feed back into the handler.

setPrice builds its text by joining "￥" to a raw double product. That gives "25.0" or long float tails, and it relies on a "." for indexOf when placing the AbsoluteSizeSpan. If indexOf returns -1, setSpan throws. I will format with String.format using Locale.US and "%.2f", so there is always a dot and exactly two decimals. The comment's example becomes "￥25.00", with only "25" enlarged. This also needs the java.util.Locale import. A test should type "99999999999" into num_et on a line with quantity 3 and assert that the field reads "3" again without crashing.